When the remote create call in OMIProfileStore returns nothing, the store fails with a NullPointerException rather than a clear ServiceException. Separately, grouping a profile's properties by name puts properties that have a blank property name under the wrong key, so they do not match their profile entries the way load does. Both should behave consistently.

After the remote call, the object `o` goes straight into an `instanceof CMetadata` check. A null fails that check, and the error branch then calls `o.getClass().getName()` to build the wrong-type message, which throws a NullPointerException. I want a dedicated null check ahead of the type check that throws `ServiceException` with its own resource string. That means adding the key "OMIProfileStore.creatnonull.ex.fmt.txt" to the resource bundle, which I still need to look at. A test should pin that a null return produces that ServiceException and not an NPE.

In the grouping loop, each Property is keyed by `getPropertyName()`. Load, I believe, falls back to `getName()` when that value is null or blank, so the two paths can disagree. I'll apply the same fallback here, treating whitespace-only as blank. I'm copying the rule inline rather than factoring it out, to keep the change small. A test should check that a property with a blank property name lands in the list keyed by its `getName()`.